Shape records can only have their flag bits changed through setters named after raw bit values, and there is no plain way to read back whether a shape is flipped horizontally or vertically. The placement rectangles (slide anchor and in-group anchor) and the shape's options also cannot be reached from the shape record itself. Code that handles shape geometry has to know the bit values and walk up to the containing record. I want named flag setters, a readable flip state, and direct access to the anchor, child anchor and options from the shape record, returning nothing when they are absent.

The shape record keeps a shape id and a flag word, and writes the id as an unsigned 32-bit value followed by the flags as a 32-bit integer. Changing the flags goes through setFlag0x1 up to setFlag0x800, so a caller must know that 0x40 means a horizontal flip and 0x80 a vertical one. Reading a flip means masking the integer by hand. The anchors and the options record are not stored on the shape record. They belong to the shape's container, probably the ShapeContainerBase parent, which can return the client anchor, child anchor and shape options.

I will add named setters (group, child, patriarch, deleted, OLE, master, flips, connector, anchor, background, shape type) that forward to the existing bit setters, so there is still one place that changes the word. To read the flips, getFlags returns a small immutable FlipFlags built from the current flag value. It is a snapshot: later setter calls do not change an instance that was already returned. This is easier to reason about than live accessors that depend on when they are called.

For the anchors, ClientAnchor and ChildAnchor both describe left, top, right and bottom. They will share an abstract AnchorRect base that also supplies x, y, width and height, so one getter type covers both. The getWidth and getHeight currently on ChildAnchor move into that base. They keep computing right minus left and bottom minus top, with no check for inverted rectangles. Callers of those two methods on ChildAnchor need a look. ShapeOptions gains getTable as a second name for getProperties.

The new getters return null when the parent is not a ShapeContainerBase, including a detached record. If the container lacks the requested child, the result probably depends on what the container's own getter returns, which still needs a check. Tests should cover these cases:
- setFlipH and setFlipV set bits 0x40 and 0x80 as FlipFlags reports them.
- A FlipFlags read earlier keeps its value after a later setter call.
- The anchor and options getters return null without a container parent.
- Client and child anchor width and height still equal right minus left and bottom minus top.